FileDownloader exposes its internal bookkeeping (the DownloadManager instance, the polling job, the download id and the current status) as public, mutable fields. Outside code can read or overwrite them and break the download lifecycle. Those details should be hidden from callers outside the module.

Today `downloadManager`, `job`, `downloadId` and `status` are all plain `@JvmField` members, so they are public. The three `var`s can be reassigned from anywhere, and the class's own logic depends on them, for example when it resets `status` to null. The constructor properties (`url`, `fileName`, `mimeType`, `listener`) and `scope` are the intended surface, so they stay public. I make the four bookkeeping fields `internal`. That keeps them reachable inside the module, for tests and any helper there, and takes them off the public API. I keep `@JvmField` rather than switching to `private`, because Java or other code in the module may still read the fields directly. That still needs a check across the project. I also put the annotation on its own line, and reformat `mimeType` the same way for consistency.

The visibility change can break callers outside the module, so I need to search for external uses of these fields. In the JVM bytecode, `internal` plus `@JvmField` still compiles to a public field, so Java callers keep seeing it. The real guarantee applies only to Kotlin. A test could check that the public API no longer lists these four members and that download behavior is unchanged.